The order detail dialog hides the log button by comparing YunDeviceType against the bare numbers 5, 7 and 9. Readers can't tell which cloud-device vendors those are. The same numbers are repeated in other order and session code, so a reader has to cross-reference them by hand, and they can drift apart. The checks should say which device types they mean, and behaviour should stay exactly the same.

Right now OrderDetailDialog hides mBtnLog for the whole dialog lifetime when orderinfo.YunDeviceType is 5, 7 or 9, and the comment above the check only repeats those numbers. The SDK's order constants class has named device-type values. From how the session presenter picks managers, 7 is the Lingyi (LyyManager) type, 9 is the Wuying/Ali type, and 5 is the Baidu type. So I'm swapping the literals for OrderDataConstants.DEVICE_TYPE_BAIDU, DEVICE_TYPE_LINGYI and DEVICE_TYPE_WUYING and importing that class.

Keeping the same three-way OR with named constants, rather than moving it into a shared helper, keeps this a pure readability fix. The session presenter and ChangeDeviceDialog get the same treatment, including type 6 as Tencent. I still need to confirm that the constants really equal 5, 7 and 9. If any of them differs, the log button would show for the wrong devices. The existing comment still refers to types 5, 7 and 9, which stays accurate only if the values match. A quick check that the button is GONE for those three types and visible for others such as 6 would pin this down.